The film exchange sharing dialog has no pinned-down behaviour for server failures. When the server cannot list a team's film exchanges, the dialog should close and show the "error loading film exchanges" message. When the server refuses a share, the user should see "Could not share to the film exchange." and no film should be recorded. Without this, users can be left with an empty or silent dialog.

The sharing tests only cover the happy path, where checking an exchange and pressing done produces the scheduled-game toast and a new filmExchangeFilms record. The fake server's failure switch is failOnce. It is keyed by bare path and seems to be consumed after one hit, which is why LoginTest waits for it to empty. That can't tell a GET from a POST on the same resource, and it can't keep failing a request the dialog might make more than once. So I'm replacing it with a persistent `failing` map keyed by method and path, such as "GET teams/1/film-exchanges". The LoginTest and UploadTest callers move over to it. LoginTest loses its wait on the map emptying and waits a longer fixed time instead. The server-side handling of the new map still needs a look.

With that in place, the first test fails the exchange listing with a 500. It waits for the error_loading_film_exchanges toast and asserts that the fragment tagged V3FilmExchangeSharingFragment is gone, which pins the dialog being closed rather than left empty. For the refusal, I seed a filmExchangeFilms entry for gameId 1 and videoId 1 before pressing done. That probably makes the fake server reject the share as a duplicate, which I still need to confirm. The test then checks the literal failure toast and that the collection still holds 2 entries, so a refused share records nothing. The dialog code probably needs error handling for both requests so that the toasts appear.